The selection tool handles node and edge labels through its own label-only checks. Other elements go through the shared ones. Rubber-band selection and the check for what can be selected should treat labels exactly like every other element, so the two paths cannot drift apart.

Right now, when the tool works out its flags, it walks the realizer's labels only if FLAG_LABEL_PORT is not already set. It calls canSelectLabel on each and stops at the first one that is selectable. In area selection, when selectLabelPorts is on, each label is tested with isLabelInArea against selectionRect. A label inside the rectangle is selected with selectLabel. A label outside it is deselected only when deselectUnmatched is set, and otherwise left alone. I want to keep exactly that control flow, the early break and the deselectUnmatched branch included. The only change is that these calls go through canSelectElement, isElementInArea and selectElement.

Routing labels through the generic helpers removes a parallel code path. The realizer classes now expose labels under common accessor names, which probably makes that possible. I still need to check that the generic area test uses a label's bounding box the same way the label-specific one did. I also need to check whether anything else still calls the label helpers before dropping them. A test should do three things. It should rubber-band over a realizer with labels inside and outside the rectangle. It should check deselection happens only when deselectUnmatched is set. It should confirm the label flag is set when at least one label is selectable.